The API client always takes its base URL from the BaseUrl annotation on the service interface, so the app can't be pointed at a different server, such as a local test server on some port, without editing code. I want a way to override the server address at runtime, controlled by the system property overtime.server.url.

Right now the method that builds a service from cls reads cls.getAnnotation(BaseUrl::class.java)?.value and throws IllegalAccessException if the annotation is missing. It then throws IllegalArgumentException if the value is empty. The annotation is the only source, so tests or local runs can't redirect traffic to something like http://127.0.0.1:PORT/. I'll check System.getProperty("overtime.server.url") first and fall back to the annotation. I'm choosing a JVM system property over a new constructor parameter or a setter on NetModule because it needs no call-site changes. It also works from test setup or launch flags.

There is one edge case. An empty property must not override a valid annotation, so I'll map an empty string to null with ifEmpty before the elvis fallback. The existing TextUtils.isEmpty check still covers an annotation with an empty value. The comment needs updating to say that either source avoids the exception. A test should set the property and assert that the resulting base URL uses it. It should also check that an empty property falls back to the annotation, and that having neither still throws IllegalAccessException.